The income-determination screen keeps taxable income, the five bracket taxes, annual tax, the tax balance and the refund in fields with opaque names like montoExtra1..8 and creditoExtra1/2. That makes the PDF handoff and the tests hard to read and easy to misorder. The fields should be renamed after what they hold.

ActivityClickListener hands PdfGenerationTask nine positional doubles: montoExtra1 through montoExtra8 plus creditoExtra2. Only the display code in actualizarVista and its doc comment show what each one means. montoExtra1 is the taxable income, montoExtra2–6 are the bracket taxes and montoExtra7 is the annual tax. I read montoExtra8 as the tax balance and creditoExtra2 as the balance in favour. Because the arguments are positional and the names carry no meaning, a swapped argument would compile silently. I'm renaming the fields on the activity to rentaImponible, impuestoTramo1–5, impuestoAnual, saldoImpuesto and saldoAFavor, plus otrosCreditos for creditoExtra1. I'm doing a rename, not a new result object, so the listener, the view code and the PDF task keep their shape and argument order.

Every reader has to move together. That means this listener, the reset block, actualizarVista, the PdfGenerationTask argument that used otrosCreditos's old name, and GastosDeduciblesTest. Any other file still touching the old names, probably the code that fills them, needs a look too. The test should still check that impuestoAnualText shows the formatted impuestoAnual, that the value is positive, and that the PDF button launches an activity.